The codebase uses its own one-argument callback type, UnaryFunction, where Kotlin's standard Function1 belongs. Kotlin-compiled libraries and callers cannot pass their lambdas through these signatures. LookaheadLayoutNode's placement methods should take and pass the standard Kotlin function type, matching the rest of the project.

LookaheadLayoutNode overrides placeAt(long, float, UnaryFunction), which sets the position and, unless shallowPlacing is set, places the children. placeSelf calls placeAt with a null callback cast to UnaryFunction. That cast only picks the overload. The callback is ignored here, so behavior does not depend on its type. The problem is the type itself. Kotlin code and the coroutine and ktor APIs we already import all deal in kotlin.jvm.functions.Function1, so every bridge through UnaryFunction is friction. The same swap is happening across the project: the CoroutineJob handlers, DeepLinkNavController, and the classes that implement the interface directly.

Wrapping Function1 in an adapter would leave two parallel types. Replacing the parameter type and the null cast is simpler. Because placeAt is an override, the superclass LookaheadPlaceable and any sibling overrides must switch in the same step, or the @Override breaks, and I still need to check those. Where UnitValue.INSTANCE is returned, it becomes Unit.INSTANCE. A test should confirm that placeSelf still reuses the stored position and that placeChildren still runs only when shallowPlacing is false.